The network service factory imports Dagger's Preconditions class under the alias IntentFactory, and then calls its null checks through that alias. The name suggests something to do with Android intents. Someone reading or maintaining the factory can easily think a different helper is being used, or go looking for an IntentFactory class that does not exist. The null checks should read as what they are: the standard Dagger precondition checks on each created service. What each binding returns, and how it behaves, should stay exactly the same.

Today the factory's get path switches on id. For 0 and 3 it builds RecognitionService directly from ApiClient, and for 4 it goes through ZeusClient's client property. For other ids in that branch it uses AwsClient's client. The second branch builds CoreApiServices for 1, IExternalApiServices through ExternalApiClient's client for 2, and ZeusApiService for 5. Every branch calls checkNotNull on the result before returning it. That call goes through dagger.internal.Preconditions, imported as IntentFactory. The alias is the only problem. It hides a well-known Dagger utility behind a name that points readers toward intents.

I will import Preconditions under its real name and use Preconditions.checkNotNull at each call site. I could define a local helper or drop the checks, but either would change the file's shape or its runtime behaviour for no gain. Dagger-generated factories use this exact pattern, so keeping it is the least surprising choice. The id dispatch, the casts, and the fall-through to recognitionService() all stay as they are.

Nothing else in this file should depend on the alias. The rename is purely a compile-time naming change, so behaviour should be identical. Other files may also import Preconditions under an alias and are worth a quick search for consistency. A test could resolve each id through the factory with a stub provider and confirm it returns the right service type. It should also check that a null service from create still raises, at the non-null cast before checkNotNull is reached.